The test classes' Javadoc comments start with "Issue N:" labels, and one test method is named after "the first commit". These are references to tracking history that readers can't resolve. The comments and names should describe what is tested, so the suite stays readable and does not depend on that history.

Right now ItemsTest's class comment reads "Issue 6: ... issue 2: the first commit's item overrides". Its method firstCommitItemOverrides checks things like ENCHANTED_REDSTONE being foil while plain redstone is not. The other test classes (ClientRegistrationTest, AtmTest, MobEffectsTest, ModLoadingTest, TeleporterTest, ContainersTest) open their comments with issue numbers in the same way. Issue numbers and "first commit" mean nothing to someone reading the code, and they go stale. The fix is to drop the prefixes and keep the descriptive text. For ItemsTest I rename the method to theItemsOwnOverrides and reword the comment to "the items' own overrides", which says what the overrides are rather than when they were added.

This is naming and documentation only. No assertions or behaviour change, so the existing tests are the check. Nothing should call the method by name, but a quick search for firstCommitItemOverrides is worth doing in case any references exist.